The order details summary is still written against the old shape of the order details model: a summary with basket totals and currency, and items that expose a product with substituted and quantity-adjusted flags plus added, picked, replaced and removed counts. The model has been reworked around the placed order, with per-group summaries, an order summary, a payment split, tax details and per-item quantities, and the summary base class has been reworked too. The summary should build from the new model and keep its behaviour: a full summary, plus an item-count line when an item has both substituted and missing quantity.

Today `getSummaryPair` builds the full summary by calling `buildSummaryInput$default`. It reads the total price, currency and taxes from `getSummary().getBasketTotals()` and `getSummary()`, baskets from `getBaskets()`, items from `getPrimaryItems()`, and also uses service charges, additional charges, payment methods and checkouts. It then walks `getItems()`. The first item whose product is both substituted and quantity-adjusted gives the item-count summary in the second slot. Otherwise the second slot is the empty summary. `getItemsSummary` adds up the added, picked, replaced and removed counts of every item and turns the total into a plural string. `getEmptySummary` and `getItemsSummary` both go through `createSummary$default`.

None of these accessors fit the reworked model. The order-level data now lives on `getPlacedOrder()`. The total and its taxation come from `getTotalValue()`. The currency-bearing value is `getItemPriceAfterPromos()`, and payments come from `getPaymentMethods()` and `getAggregatedPayments()`. The grouped lines come from `getSummaryPerGroups()`, `getOrderSummary()`, `getPaymentSplit()` and `getTaxDetails()`. The base class has renamed its builders as well. The full-summary builder is now `createSummary$default`, and the single-text builder becomes `createTextItem$default`. So the old `createSummary$default` calls in this file have to become `createTextItem$default`, or they will no longer match the renamed builder. `SummarySmallOrderChargeData` now takes three arguments instead of the old bridge form with a mask and null. I'm mapping each old argument to its new counterpart in the same position rather than reshaping the call. That keeps the trailing mask of 100352 valid, and the comment there asks that it stay in step with the argument list. I still need to check the new base signature and confirm that the defaulted positions are unchanged.

The per-group, order-summary and payment-split getters probably return a wider collection type than the mappers and builder accept. I'll cast them to `List<SummaryPerGroup>` and `List<SummaryItem>` at the call site, which needs the new imports and `java.util.List`. Changing the mappers' parameter types would be an alternative, but those are shared, so a cast here keeps the change local. I should confirm that the runtime values really are lists.

For items, the product flags give way to quantities. "Substituted and quantity-adjusted" becomes `getSubstitutedQuantity() > 0 && getMissingQuantity() > 0`, and the doc comment changes to match. The count sums base, substituted, missing and returned quantities. The loop keeps its early exit on the first matching item. An empty collection still goes straight to the empty summary, and non-collection iterables are still walked. An item with substitutions but nothing missing, or the other way round, no longer qualifies. That is deliberate and the tests should cover it.

Other code is moving at the same time. The UI mapper now takes the lib `OrderDetailsUiMapper` in place of `EditOrderDialogMapper`, and `OrderStatusMapper` now reads the delivery slot time and `getMode()`. Those are separate edits, but they need to compile together with this one. Any fixtures that build the old model for the summary will need updating as well.

A test should build an order whose item has both substituted and missing quantities. It should assert that the second slot is the plural item count of the four quantities summed across all items, for example 2 + 3 + 1 + 0 giving 6. It should also check an order with only one of the two quantities and an order with no items, and in both cases expect the empty Custom summary. Finally it should assert that the full summary's total and taxes come from the placed order's total value.